The article-link handlers in the tab activities, Management among them, parse the showArticle URL into its title, query string and type. The names used for the pieces are vague or misleading. In one handler `info`, `parts`, `d`, `email` and `te` hold the pieces, and `email`/`te` actually hold the "type=..." value. The other handlers use their own equally unclear names (`temp`, `Mail`, `MailType`, `buy`). Readers have trouble telling which piece holds the title and which holds the type. The handlers should use clear, consistent names everywhere. Behaviour must stay exactly the same.

In Management the handler splits the URL on "&title=" into `info`. `info[0]` becomes `addy`, and `info[1]`, when present, is the title. It then splits `addy` on "?" into `parts`, takes `parts[1]` as `d`, splits that on "&id" into `email`, and compares `email[0]`, held in `te`, against "type=email" and "type=bookmark". The title feeds the mail subject through IDGUtils.mailSubjectFromString and the bookmark name. The logic is fine, but an array called `email` that holds the type, plus single letters like `d` and `te`, makes it hard to see what is compared. The other activities do the same parsing, Technologie and SplashScreenActivity under different names again. Technologie even reuses a String `email` for the type.

I only want to rename, so I will use the same names in every handler: `titleParts`, `queryParts`, `query`, `typeParts` and `type`. The split patterns, indices, the `length > 1` guards and the fallbacks stay as they are. That is "" for the subject and `addy` for the bookmark name. The debug printlns keep their text, "anzahl von Elemente=" and "Email:", and only the variable they print changes. I could pull the parsing into a shared helper, since it is duplicated across activities. That would change structure, though, and I want this step to stay easy to review, so I will leave it for later.

The same renaming applies in Mobile, Technologie and SplashScreenActivity. SplashScreenActivity also drops the `Length` local in favour of `titleParts.length`, and its `buy` becomes `videoParts`. I need to make sure no leftover old name is still referenced, which the compiler will catch. A test should confirm that "…?type=email&id=5&title=X" still yields subject X and that a bookmark URL without a title falls back to `addy` as its name.